After someone submits feedback, the feedback form still shows the text of an earlier unsubmitted draft the next time it opens. This confuses users, and they may send the same content twice. Once a submission succeeds, the old draft should no longer come back.

In onDestroy the dialog writes to prefs in one of two ways. If submitted is true, it stores the phone under "feedback_number" and the current time under "submit_time". Otherwise it stores content under "feedback_content". The submitted branch never touches "feedback_content". So a draft cached in an earlier, unsubmitted session stays in prefs after a successful submit, and the form loads it again on the next open. The comment above even describes this leftover draft as expected.

The smallest fix is to remove "feedback_content" in the same editor chain as the submitted branch, so everything is written in one commit. I would rather not clear the draft somewhere else, such as in the submit handler. onDestroy is already the one place that owns the prefs writes, and clearing here stays consistent even if the network code changes. The comment needs rewording to match. A test should show that after an unsubmitted close followed by a submitted close, "feedback_content" is gone and "feedback_number" and "submit_time" are still set.